The dev settings screen reads and writes its log-server state through static helper calls on DevActivity and through label factory functions. This indirection is hard to follow. The switch item and the input dialog should use their state holders and labels directly, with no change in behaviour.

At present the log-server switch item goes through DevActivity.readStartLogServer, readLogServer, writeStartLogServer, readShowInputDialog and writeShowInputDialog, all called with the delegates as arguments. Its label comes from calling logServerSwitchLabel(). The dialog is built the same way: its buttons come from SettingList* classes that are constructed and then invoked with a trailing (). Each helper only wraps a read or write of the delegate's value, so I read and assign .value on the delegates directly. I use plain label values in place of the factory functions. I also switch to the switchItem parameter names title, subTitle and onItemClick.

Those names and the renamed dialog pieces (InputDialogDismissAction, InputDialogSaveButton, OpenDetailDialogButton, logServerTitle, logServerAddressLabel) have to exist elsewhere. The switchItem signature probably changes in the same pass, so I still need to check that every caller matches. The status text has to keep the same form: it shows "开启 -> address" when the switch is on and "关闭" when it is off. A click on the item should still toggle the input dialog. A test should check both of these.